Tapping a conference entry in the home-screen widget can open the wrong conference, or a stale or missing one. This happens when the list of scheduled conferences changes between drawing the widget and handling the tap, for example when a conference is deleted while the user is sent to log in first. A tap should always open exactly the conference that was tapped. If that conference no longer exists, the tap should open nothing.

Right now each entry's view-details intent carries "confID" set to the loop index i, which is the entry's position in the sorted list. On receipt, the widget re-queries getConferencesByTime, sorts with confInfoCmp, and indexes into the list when the index is in range. MainTabActivity does the same after a login redirect, and there it only checks index >= 0, so a shrunk list can overrun. The cause is that a position is not a stable identifier. Re-sorting a fresh query only matches the list that was drawn if nothing changed in between. Adding more bounds checks would not fix that.

I'll put the conference's local id, scheduledConfs.get(i).getId(), into the extra. Both receivers will scan the freshly sorted list for a matching getId(). If nothing matches, including the -1 default, the tap does nothing. The PendingIntent actions stay keyed on the index, which is fine because only the extra changes. The widget test should tap entries, then delete the first conference before the login redirect completes, and check that MainTabActivity still opens the tapped entry, not whatever shifted into its position.